When someone rates a finished takeaway order today, the screen hides the photo grid and both tag grids, for the shop and for the delivery rider, because there is no data behind them. So a customer can give scores and write text, but cannot pick tags like "generous portions" or "fast delivery", and cannot attach photos. Reviews on the shop's comment page are plain text only. The evaluation screen should offer the server's tag choices and let the customer add pictures. The shop's comment list should then show those tags and photos, so other customers can see them.

Today the request helper has two calls that matter here. getShopGoods fetches the shop page. commentOrder sends the order id, the three scores, two Base64 text fields, the on-time flag and the anonymous flag under OUT_ORDER_COMMENT, with response code TAKEAWAY_OUT_SHOP_CMT_SUBMIT. There is no way to ask the server which tags can be picked, and commentOrder has nowhere to carry picked tags or picture addresses. That is why the evaluation screen hides orderPostGridView, takeawayCommentLabelGv and senderLabelGv.

I need a new call that fetches the tag choices. I'll follow the pattern of the other endpoints. That means an action name constant beside OUT_ORDER_CANCEL, and a public request code that follows ORDER_CANCEL_TYPE (0X261B), so 0X261C. Like the others, the result comes back as the data JSON text, here shaped {"shop":[...],"sender":[...]}, and the activity parses it in its own response handler. The call takes no user or order parameter, because the tag set is the same for everyone. The activity should call it once in init, right where the grids used to be hidden.

For submission, I'll widen commentOrder instead of adding a second submit call. It gains three List<String> arguments: shop tags, sender tags and picture addresses. Each is sent as a JSONArray, because org.json.JSONArray is already imported here. The parameter names are labels, senderlabels and pics, matching the fields the comment bean will parse. The javadoc should say the result is {"id":...}. That id matters because pictures upload after the comment is stored, through the PublishPics and UploadImgService path. The screen only finishes once that upload reports back, with "评价成功" on success or "图片上传失败" on failure.

There are some edge cases. An order picked up at the store (mToStore) has no sender section, so senderLabels should be passed as an empty list, not null. `new JSONArray(null)` probably throws, so the caller must always pass lists, even empty ones. No tags and no pictures should also be fine. Every other caller of commentOrder has to be updated to the new signature, and that still needs a check across the project. The shop comment bean needs the three list fields, and the discuss fragment has to show the tags and the pictures.

A test should rate an order, tap one shop tag and one sender tag, pick one photo and submit. Then it runs the upload and checks that the activity finishes with "评价成功". It should also check that the stored comment's pics holds one address, and that exactly one upload record matches that address. The existing once-only evaluation check should still pass.